Several lazy-list screens, including the weekly recording notes, the category sections and the monthly health reports, add their single items (titles, headers, loading and load-more rows) through a static helper that takes the scope plus an unexplained trailing integer. That makes it hard to see what key and content type each row really gets, and easy to pass the wrong number. I want these calls to read as plain item additions on the list scope, with key and content type stated explicitly. Item order, keys and when each row appears must not change.

Today each single-row addition in this file goes through `LazyItemsBuilder.item(scope, key, content, 2)`. The page title "page-title", each "week:"-prefixed header, the "loading-more" row, the "category-" headers, the "month:" headers and the "load_more" row all use that form. The trailing 2 appears to be a mask that says which arguments fall back to their defaults. Here that is probably the content type, since key and content are always given. A reader has to know that convention to work out that these rows carry a key and no content type. The static form also hides that this is just a method on the scope.

I plan to call `item` on the scope itself, whether `builder` or `$this$LazyColumn`, passing the key, an explicit `null` for the content type, and the same `ComposableBlock` or shared content object as before. My assumption is that `null` is what the defaulted content type resolved to. I should confirm that against the scope's `item` signature before relying on it. Keeping the helper and merely naming the mask would still leave the odd indirection. Passing the arguments straight through says exactly what each row gets and removes the magic number. The surrounding logic stays as it is: the ordering comments, the `loadingMore` and `nextCursor != null` conditions, and the loop over `linkedHashMap`'s entries.

Edge cases mostly concern ordering and keys. The title must still come first even with no weeks. Week headers must follow map insertion order. The loading row must stay last and appear only when `loadingMore` is set. The "load_more" row must come after the last month only when a cursor exists. Keys are unchanged strings, so key uniqueness and saved scroll positions are unaffected. Other screens use the same pattern, sometimes with a null key and a mask of 3 that defaults both arguments. Those should become `item(null, null, …)` so that nothing depends on the mask form. Some variants go by a different helper name, such as `addItem`. I still need to search the project for any remaining static `item` or `addItem` helper calls with a trailing mask.

A test should render each affected list and check the sequence of item keys. For the weekly list that is "page-title", then the "week:" keys in insertion order, then "loading-more" only when loading. For the health reports it is the "month:" keys followed by "load_more" only when `nextCursor` is non-null. It should also check that each of these rows reports a null content type, matching the earlier behaviour.